The service stores the user's phone number in a field called `tag`. That name says nothing about what the field holds, so the countdown and command code that read or write it are hard to follow. Rename it so it says plainly that it is the phone number, with no change in behaviour.

In `MainServices`, the field `tag` holds the phone number. `CommandReceiver` sets it only when a "phoneNumber" extra is present and otherwise keeps the previous value. `CountdownThread` reads it for every per-second broadcast on `reclockAction` and again for the final broadcast with time -1. Readers have to trace the data flow to learn that `tag` is a phone number, and it is easy to confuse with a logging tag. So I'll rename the field to `phoneNumber`, matching the extra key it already carries.

This is a pure rename. The field declaration in `MainServices`, the assignment and comment in `CommandReceiver`, and both reads in `CountdownThread` change together. Any other use of `tag` in the project probably still needs a look, or compilation will catch it. The extra key "phoneNumber" stays the same, so the activity that receives the broadcasts is unaffected. A test should check that the countdown broadcasts still carry the number last delivered by a command, including when a later command omits it.